Several calls that post an event and wait for its reply pass the bare number 17 as the execution mode, as in `go(0, 17)`. A reader cannot tell from that number that the call blocks or which thread runs it. The calls should state their mode by name, so the intent is readable and the calls keep working if the underlying flag values change.

In this module, three blocking requests pass the literal 17 to `EventSynchronizer.go` after setting an unlimited timeout. They are the selected-view-node lookup, the resource save behind the progress dialog, and the soup service request. The comments say the caller blocks until the reply arrives. Nothing in the number says it means "synchronous, off the Swing thread". I believe that is its meaning, but I need to confirm it against the flag definitions in `Core`. The same literal appears in the SoupUtils helper and in the concept-map module. That module also uses 9 and 5 when it registers handlers. Those two probably mean synchronous on the Swing thread and synchronous on any thread.

I will write each literal as a combination of `Core`'s execution flags, such as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. I prefer this to a private constant in each class, which would repeat the meaning in several places and could drift from `Core`. It is also better than a comment beside the number, which would leave the magic value in the call. The main risk is a change in behaviour, so I need to check that each OR gives exactly the old value: 17, 9 and 5. A simple test should assert those equalities, so that the blocking and threading behaviour of every call site stays the same.